The application class is cluttered with needless noise. Calls to the preference helper spell out the full package path on every use, `Intent.ACTION_VIEW` is written with its full `android.content` prefix, and the native worker checks store their result in a throwaway local named `p1` before testing it. The same fully qualified preference calls show up in the app preferences code, and the piano screen's error toast uses a qualified `this`. The cleanup should make this code easier to read and review. Nothing about storing the recording frequency, the store link, or starting and stopping the worker may change.

In the application class, `getRecordingFrequency` reads "recfr" through `com.tallevel.voicechanger.utils.PreferenceHelper.get` with -1 marking "not stored". The save path writes it back with the same fully qualified `put`. The fallback that opens the store page builds its intent with `android.content.Intent.ACTION_VIEW`, even though `Intent` is already imported, since it is used unqualified in that same call. `finalize` and `initSDK`, when `NativeAPI.NativeMobi` is false, each put `NativeAPI.isWorkerRunning(this)` into a boolean `p1` and then test it before calling `stopWorker`. None of this is wrong. It is just harder to read than it needs to be.

My plan is to import `PreferenceHelper` and use the short name at the two call sites. I'll shorten `Intent.ACTION_VIEW`, and inline the `isWorkerRunning` call into the `if` in both methods. I'm inlining rather than renaming `p1` to something clearer, because the value is used once and the call reads well as a condition. Evaluation order and side effects stay the same: the call still runs once, before `stopWorker`. The keys, defaults, and the -1 sentinel stay exactly as they are.

Before adding the import, I need to check that no other `PreferenceHelper` type is imported or declared in this class. Otherwise the short name would bind to the wrong class. The app preferences class gets the same cleanup for its "downloads" reads and writes. I still need to confirm it resolves `PreferenceHelper` through an import or the same package. In `PianoActivity`, the toast uses `PianoActivity.this`. Inside the method itself, as opposed to an inner class, plain `this` is the same object, so I need to confirm that call is not inside an anonymous class or lambda. There is no behaviour to test. The build compiling, plus a quick check that a stored frequency and download directory are still read back, is enough.